The splash/menu screen tests look up buttons by string resources such as screens_media_list, screens_settings, screens_update, screens_share and screens_rate. These are not the labels the screens actually use for those buttons. The Menu, settings and Update tests should find each button through the string resource the app really shows for it: media list, settings, update, share and rate. The tests should then keep working with the real layouts and keep checking that each button opens the right screen or starts the right intent.

Right now the tests in this class find buttons with a click helper. The helper takes an activity and a string resource id, and the ids come from a "screens_" family: screens_media_list, screens_settings, screens_update, screens_share and screens_rate. The menu tests pass these to assertOpensAfterAdDialog. The share test on Menu and the share-and-update test on settings click by these ids. So does the rate loop over settings and Update. Those ids are probably test-only labels and not the text the real buttons carry. The layouts and activities most likely use different resources, so the lookup may not hit the real button. I still need to check the layouts to confirm which names they reference.

The fix is to point every lookup at the resources the app really uses for each action: open_media_list, open_settings, open_update, share_app and rate_app. Another option is to keep the screens_ strings and add them to the layouts. That would bend the product to fit the test, so I won't do it. I'm only changing which id each click targets. The assertions stay as they are: the started class names, the APP_LINK share payload with its leading space on settings, and the ACTION_VIEW intent with the configured rate URL.

One edge case is shared strings. open_update is used on both Menu and settings, and rate_app on both settings and Update. Each screen must show exactly one view with that text, or the helper could match the wrong view. These names also need to exist in the app's resources, or the test won't compile. After the rename, the tests should show that each visible label leads to its intended destination.